View and layout lookups in the app go through hand-kept holder classes, ViewIds and LayoutIds, instead of the generated Android resource class. These can drift from the real resources and confuse anyone who reads the code. Every lookup, including the fragment-container replace in PhotosUtil, should point straight at the app's own resource identifiers.

Right now PhotosUtil opens a fragment by starting a FragmentTransaction on the BaseActivity's support fragment manager. It replaces ViewIds.fragment_container with the fragment, tagged by its simple class name, sets transition 0, adds it to the back stack and commits. The container ID comes from the unnamed.ViewIds holder rather than the app's generated R class. Many other classes are moving off ViewIds and LayoutIds at the same time, for example ProfileFragment, TimelineChart, EditPinDrop, PreferenceBaseActivity and PhotoGallery. The aim is that every ID resolves through com.google.android.apps.vega.R.

Here the fix is to import that R class and use R.id.fragment_container. The name already matches the snake_case resource name, so only the holder changes. Other fields need renaming too, such as loadingView to loading_view, which is why each one has to be checked against the actual layout XML. Once nothing references ViewIds, it is probably removable; that still needs a look. A test should confirm that opening a photo fragment lands in the expected container and adds it to the back stack.